Removing a paired device from the paired-devices dialog gets the permission check backwards. On Android 12 (API 31) and later, removal runs without first asking for BLUETOOTH_CONNECT. On very old versions, the app asks for that permission, and if it is already held, tapping remove does nothing. Users should be asked for the permission only where the platform needs it, and otherwise the bonded device should simply be removed.

In RemoveBondClickListener's click handler, the dialog is dismissed first. Then the branch is keyed on SDK_INT below 23. There, a missing BLUETOOTH_CONNECT sends the request through Dexter with RemoveDevicePermissionListener, and a granted one falls through to nothing. From 23 up, the handler calls removeDevice directly if the adapter still lists the device as bonded. That inverts the real requirement. BLUETOOTH_CONNECT is a runtime permission only from API 31, so on 31+ we call removeBond without ever asking. On old devices we ask for a permission the platform probably doesn't know, and we drop the click when the check passes.

I'll collapse this into one condition: SDK_INT at least 31 and the permission not granted leads to the Dexter request. Every other case goes to the existing bonded check and removeDevice. This matches the Build.VERSION_CODES.S gate that PairedDevicesFragment already uses. The dialog still closes on every path, and a device that is no longer bonded is still left alone. What RemoveDevicePermissionListener does after a grant still needs a look. A test should pin down two cases on 31+. When the permission is held, the dialog closes, the toast reads "Device removed successfully" and the row goes away. When it is denied, the permission request starts and nothing is removed yet.